The fullscreen load-success callback still reads the provider's old field names, the log tag and the generic request time. The provider now names these per purpose, separating the fullscreen request time from the video one. Until this callback follows the provider's naming it does not compile, and fullscreen timing stays muddled with video timing.

Today FullscreenLoadSuccessTask logs through provider.logTag and stores the span from showStartTime to now, formatted by formatDuration, into provider.requestTime. That name gives no hint that it is the fullscreen figure. Other files in the same change give the provider a plain tag and a fullscreenRequestTime field, and the video path gets its own videoRequestTime. This task has to follow those names. I could keep an alias under the old names, but that would leave two names for one value, and the sibling fail task is moving to the new names directly, so I am doing the same.

The change is only a renaming. The task still clears rewarded, measures from showStartTime, logs, clears destroyed, and tracks the event with sessionId, all in the same order. The try/catch still logs the exception message, now under tag. Whatever else reads the old requestTime or logTag on the provider probably needs the same update, and I still need to check for that across the project. The test to write checks that after onFullscreenLoadSuccess, fullscreenRequestTime holds the formatted show-to-now span.